Two helpers in AppUtils2 leak resources when something goes wrong partway through. The asset copy opens an input stream from the app's assets and an output stream to the target file, but closes them only if the whole copy finishes. An exception in between leaves both open. The contacts loader also never closes its cursor after it reads the rows. Repeated failures or repeated loads can use up file descriptors and set off strict-mode warnings. I want these streams and this cursor released on every path, normal or exceptional, and the results the helpers produce to stay the same as they are now.

Right now the asset copy builds a BufferedInputStream around context.getAssets().open(assetPath) and a BufferedOutputStream around a FileOutputStream for the target file. It copies in 1 KB chunks until read returns -1, then calls flush and closes both streams. All of this sits inside a try that catches Exception. If read or write throws, control jumps to that catch and neither stream is ever closed. If the FileOutputStream constructor fails after the asset stream is already open, the input leaks too.

For the stream pair, try-with-resources is the natural fit. Declaring both streams in the resource header means whichever was opened gets closed in reverse order, and that includes the case where only the first one opened. The existing catch still handles the failure as before. I could nest finally blocks with null checks instead, but that is noisier and easier to get wrong. The explicit flush and close calls can stay inside the block. Closing a buffered stream twice does no harm, and the return true still comes after the block.

The contacts loader walks the cursor with moveToNext and reads the contact id, number, name and photo id from columns 0 to 3. It strips spaces and dashes from each number and adds a ContactInfo to the list, but it never closes the cursor. Wrapping the loop in try/finally with cursor.close() covers both normal exit and a throw from inside the loop. A null phone string would throw on replace, for example. I am choosing try/finally over try-with-resources here because the cursor is obtained earlier in the method, so I leave that part alone. I still need to check that the code before the loop handles a null cursor, since close on null would throw.

For tests, the copy should still produce a byte-identical file, including an asset whose size is not a multiple of 1024. A forced write failure should leave no streams open and should return through the existing catch. For contacts, the list contents and the normalisation should not change, for example "12 34-56" becoming "123456". The cursor should be closed after a normal load and after an exception thrown inside the loop.